SnapshotConfig2 still looks up the BciEngine through the agent context's old component-lookup call. That lookup is being retired as the context API is reshaped, so the snapshot service stops building against the new interface. It needs to get the bytecode engine the supported way, so that hotspot snapshot handling and snapshot interceptor registration keep working.

SnapshotConfig2 fetches the BciEngine from the AgentContext in two places. In setServiceContext it builds a HotspotSnapshotManager from it. In the method that creates SnapshotManager3 it takes the InterceptorRegistry from it, wraps that in a CallStackInterceptorRegistryHolder, and hands the engine to SnapshotInterceptorBinder. Both sites call getComponentFor(BciEngine.class) and cast the result. The related context changes elsewhere move away from getComponentFor, so both calls have to move too, and missing either would leave the class unbuildable. I'll switch both to getService(BciEngine.class) and keep the cast.

I'll leave the other context calls here alone for now, including getKernel(), getAgentInfo and the KernelContext cast. Whether they also need migrating is something I still need to check. I also need to confirm that getService returns the same registered engine instance on both calls. The hotspot manager and the interceptor binder should work against one engine, and a null result would now fail at getInterceptorRegistry. A test should pin down that setServiceContext and manager creation both get a non-null engine, and that snapshot interceptors still register against it.